Several Robolectric tests pick the app brand by writing straight into the private static `sAppVerion` field of `QuadeRexApp`. Some use `ReflectionHelpers` and some use raw `java.lang.reflect.Field`. The tests should pick a brand one consistent way, without each test reaching into that field by hand.

In the content-warning test, `readingWaitsForTheWarningToBeAccepted` swaps in an `AndroidMagazine` subclass that overrides `shouldShowWarningContentDialog` to return true. It does this with `ReflectionHelpers.setStaticField(QuadeRexApp.class, "sAppVerion", ...)`. The field name is hard-coded, so every test that does this breaks at once if the field is renamed. The same idea is written out differently elsewhere: some tests use `ReflectionHelpers` and others call `getDeclaredField` and `setAccessible`.

I route all of these through one shared test helper, `ViewFinder.useVersion`, and this test calls it with the same anonymous `AndroidMagazine`. Once that is done, the `ReflectionHelpers` and `QuadeRexApp` imports are no longer used here, so they go. The sibling tests get the same swap. Where a test already resets the brand in a `finally` block, it resets with `useVersion(null)`.

This test does not reset the brand afterwards. I still need to check whether that override can carry into later tests. A test should pin that the warning dialog still appears before reading starts.